Our Robolectric host keeps a history of the texts the status label shows, but it only looks at the label between clock steps while waiting. A status that appears and is replaced within one step, or one set while the host is not waiting, never enters the history. So tests cannot reliably check the full sequence, such as buffering, playing, stopped, then buffering and playing again after pressing Play. The history should hold every text the label takes, in order, without consecutive repeats. The printed screen line should also lose its stray double spaces around the button names.

Right now `statuses` only grows inside `runUntil`. Each loop step idles the main looper for 100 ms, sleeps 20 ms, reads `text(R.id.lblStatus)`, and appends it if it is non-empty and differs from the last entry. That is polling. Anything that sets the label more than once within one step leaves only the last value. Changes made outside `runUntil` are recorded only if they are still showing at the next sample. The tests I want to write depend on exact transitions: after Stop and Play, the list should read buffering, playing, stopped, buffering, playing. A failed stream should leave "stopped" in the history even if it is brief. Sampling cannot promise either of those.

The fix is to record at the source. I will add a `TextWatcher` to the `lblStatus` `TextView` and append in `onTextChanged`, still dropping an entry equal to the previous one so repeated sets of the same text do not clutter the list. I considered sampling more often, or sampling after every `press`, but that only narrows the gap without closing it. A watcher hears every `setText`, whoever makes it and whenever. Since the `runUntil` sampling would then be redundant and could conflict with the watcher, I will delete it and change that method's comment from "notes" to "prints", because all it does now is print new screens.

Timing of attachment matters. The view exists only after `create()`, so I am splitting `activity.create().start()` into `create()`, then attaching the watcher, then `start()`. Whatever `start()` and the service binding set on the label is then caught from the first change. Text set during inflation comes before the watcher exists and is not recorded, which is the right baseline. One edge case: the old code skipped empty status text, but the watcher records `""` if the label is ever cleared. The expected sequences begin with buffering, so I believe the label never goes blank after start. I should still check the activity's code for that before relying on it.

While I am here I will tidy `screen()`. The button segment was `"| %s%s |"` with `"Play "` and `"Stop"`. That gave a double space when only Play showed, and a double space when neither did. Putting the space before each name, as `" Play"` and `" Stop"`, with `"|%s%s |"` gives single spacing in each case. It is cosmetic, but it makes the printed screens easier to read.

The tests should pin down the full ordered history across Stop and then Play: buffering, playing, stopped, buffering, playing, with one stream listener at the end. A failing stream should still put "stopped" into `statuses` and show its toast. Stop alone should leave the label at the stopped text with only Play visible. These are the cases where polling used to lose transitions.